In the participant editor, a standard member can be added through Add User or Add Group and removed, but it cannot be changed. To correct a mistyped address or swap one group for another, you have to remove the member and add a new one. That takes two steps, two undo entries, and the member's place in the list is lost. I want to select a member in the members tree, see its address in a field below the tree, and edit it there, typing a new address or picking a group. The edit should be one step that Undo and Redo take back and do again, like the other member operations. An empty address, or one the participant already has, should change nothing.

Right now ParticipantEditor listens to its view and turns every property editor change into a ChangePropertyOperation on the editor's data. The members tree only supports Add User, Add Group and remove, each run through the editor's operation history. The view is gaining a member field, a ParticipantDefinitionEditor under the tree, with showMember and getMember. The editor has to wire that field up, because the generic path cannot handle it. The field's data is not a bean property of the participant. Its value is one string entry inside the participant's standard members list.

So in propertyChange I check first whether the source is view.getMember(). If it is, I run a ParticipantChangeMemberOperation with the old address and the new one, instead of a ChangePropertyOperation. That operation records the member's index on execute and sets the new address at that same index. Undo puts the old address back in the same place, so the member keeps its position. The same operation cancels when the old address is not found or the new one is empty or already present. I prefer that to a remove followed by an add, because it keeps the order and it is one history entry.

After running the operation, I reselect in the tree. If the standard members now contain the new address, I select it. Otherwise I reselect the old one. When the operation cancels, the field then goes back to the unchanged address instead of leaving rejected text in it. This works because the tree selection listener calls view.showMember(members.getSelectedMember()) on every selection change. Choosing a row fills the field. When nothing is selected, showMember gets null, and the view empties and disables the field. Whether setSelection fires that listener when the selection element is equal but the viewer is not refreshed still needs a check. The view's property-change handling probably refreshes the tree on list changes.

Typed text has to become the field's value at some point. I override endedEditing and call updateValue on the member field when its editing ends, which is Enter or leaving the field. Events from other editors are left alone. The group picked through the field's select button probably sets the value directly.

Two details on the editor's side: the new imports, and the class comment, which should now say members can be changed in the field below the tree. Tests should cover these cases. Changing a member replaces it at the same index, and undo and redo restore it. An empty, blank or duplicate address leaves the list unchanged, with the old member still selected. Selecting no row disables the field. Read-only mode keeps the field read-only.